Parsing a media item into MediaModels.Media through PosterAdapter is broken. The values read from JSON do not reach the right constructor parameters: runtime is passed first, and the poster lists come late. The poster and originalPoster lists are also built from generic image adapters that do not produce the Poster and OriginalPoster types the model expects. Every field of a parsed media item, including each image list element, should end up in its own property with the right type, and writing it back should round-trip.

PosterAdapter.fromJson collects id, poster, originalPoster, title, type, releaseDate, runtime and mediaCertifications. When selectName returns an unknown index it builds MediaModels.Media, but it passes runtime first and poster, originalPoster after releaseDate. That almost certainly does not match the order Media declares. I'll confirm the declaration, but the order I intend is id, poster, originalPoster, title, type, releaseDate, runtime, mediaCertifications. The image lists have a second problem. ImageInfoAdapter2 is a Java class that implements the raw Adapter and currently builds and casts MediaModels.ImageInfo. The lists are then cast to List<MediaModels.OriginalPoster?>, which fails as soon as an element is used.

I'm switching ImageInfoAdapter2 to construct and accept OriginalPoster. Its Java code reads fields directly, so Poster, OriginalPoster and Certification need @JvmField. In Kotlin, a raw Java adapter has no typed obj() to call on the class, so I take its INSTANCE and cast it to Adapter<MediaModels.OriginalPoster> (or Poster for ImageInfoAdapter4). Then obj().nullable().list().nullable() is typed correctly. The cast is unchecked and only holds if the adapter really produces that type. ImageInfoAdapter4 probably needs the same change toward Poster, and I still need to check it. I'd rather keep the Java adapters than rewrite them in Kotlin, so this change stays small. RatingAdapter gets the same treatment toward Certification in CertificationCountryAdapter2.

Null lists and null elements are still handled by the nullable wrappers, and toJson still writes every name. A test should parse a full Media JSON and assert each property, including that runtime lands in runtime. It should check that poster elements are Poster and originalPoster elements are OriginalPoster. It should also cover null and empty lists and a toJson round-trip.